In the friend settings dialog, the three switches (don't let them see my posts, don't see their posts, message notifications) send the opposite of what the user selects. Turning a switch on saves it as off, and turning it off saves it as on. Each switch's saved value should match its visible state, so that privacy and notification choices actually take effect.

Each of the three change listeners, on sbNotLetSee, sbNotSeeIt and sbNotify, maps the switch state to a string flag. Today they use isChecked ? "0" : "1", so a checked switch stores "0" in stringNotLetHimSee, stringNotSeeIt or stringPush. That flag is then sent through setSquareAuthority together with the other two flags and the etInput text. The backend probably reads "1" as enabled, which is why every toggle records the inverse of what the user sees. The fix is to swap the ternaries so checked gives "1" and unchecked gives "0". I keep the string encoding and the call itself as they are.

I still need to check where the switches get their initial state when the dialog opens. If that code already reads "1" as checked, the listeners are the only inverted part. If it also inverts, it has to change too, or reopening the dialog will show flipped switches. I should also confirm that setting the initial state does not fire these listeners. A test should toggle each switch both ways and check that the matching "1" or "0" reaches setSquareAuthority, while the other two flags keep their current values.